In the group-buy "in progress" list, countdowns misbehave once rows are recycled while scrolling. An item's remaining time drops faster than one second per second. A recycled row can also show another item's time or button state. Separately, an item with an empty step-price list crashes the list when it binds. Each row should count down only its own item at the normal rate, and a missing step price should just leave the price text unset.

Today every bind of a row in GroupingBuyListViewAdapter creates a new runnable that decrements itemData.terminalTime on the shared item and reposts itself with a one-second delay. Nothing ever cancels the runnable from an earlier bind of the same convertView. A recycled row therefore keeps older loops alive: the same item gets ticked twice, or an old loop keeps writing another item's time and buy listener into views that now belong to a different row. The fix is to remember the last runnable on the row view through a tag keyed by R.id.groupbuy_countdown. On rebind I call handler.removeCallbacks on that stored runnable and then store the new one. If the tag is null, removeCallbacks gets null, and I'd assume that is harmless, though it's worth confirming. Four sibling adapters get the same tag-based cleanup, so the approach matches across them.

The price line takes the last entry with stepCost.get(len-1), and an empty list throws there. I wrap that part so a failure only skips the price text. A test should bind an item with an empty stepCost and check that nothing crashes. A second test should rebind one row view several times and check that terminalTime drops by exactly one per tick.